RectangleImageView still relies on the project's own `Checks` helper to round the aspect-ratio height during measurement. That ties the view to a utility class it doesn't otherwise need. The view should round the height with the standard Kotlin library and keep the same measured sizing.

In `onMeasure`, RectangleImageView reads the width from the width spec and multiplies it by `aspectRatio`. It builds an EXACTLY height spec from `Checks.roundToInt(width * aspectRatio)`. When a drawable is set, it calls `setMeasuredDimension` with the original width spec and that height. The only reason the file imports `app.util.Checks` is this one rounding call. Kotlin's `kotlin.math.roundToInt` extension on the float product does the job directly, so I'll switch to it and drop the `Checks` import. I'm not adding a local helper because there is nothing to add beyond what the standard library already provides.

`Checks.roundToInt` probably rounds half up the same way, but I haven't confirmed that, so I need to check its behaviour before relying on equal results. Kotlin's `roundToInt` throws on NaN, so a NaN `aspectRatio` would now fail. Callers such as CustomGridMediaView set the ratio to 0.5f or 1f, which is fine. A test should measure with a known width and ratio, for example an odd width at 0.5, and assert the rounded height.